The history page's background loader rewrites page.items on its worker thread while the list adapter, which wraps that same list, is read on the main thread. That risks inconsistent list state or crashes. The shared list should only ever change on the main thread.

Right now HistoryLoadThread calls page.dao.getAll(), and when the result is non-empty it clears page.items and refills it from the worker thread. Only after that does it send an empty message to page.handler. HistoryHandler then shows or hides the empty view and clear button and notifies the adapter. Since the adapter wraps page.items directly, the list can change underneath it while the main thread is laying out or scrolling.

I'll pass the loaded list as the message object, and HistoryHandler will do the clear-and-fill on the main thread before its existing visibility checks. I could wrap the list in synchronized access, but that still leaves the adapter unaware of mid-frame changes, so moving the mutation is the cleaner fix. The empty-result rule stays the same: an empty list leaves page.items untouched. CollectLoadThread and CollectHandler have the same shape and get the same treatment. A test should check that page.items changes only inside handleMessage, and that an empty load keeps the prior contents.